Calls that pass arrays or objects to `pushObject` and `ScreenBridge.disposeIfNeeded` in SCImageCtrl, and in sibling controls like SCLabelCtrl, SCCheckBox, SCRadioBox, SCDroplistCtrl and SCNetPackage, carry explicit `(Object)` casts. The casts do nothing, clutter the code and invite lint warnings. They should be removed with no change in behaviour.

In SCImageCtrl, three calls cast their argument to `(Object)`. In `disposeIfNeeded`, the argument is the `charArgs` array. In the two `pushObject` calls, it is `engine.chars` and `engine.strings[0]`. Nearby calls such as `disposeIfNeeded(textBuffer)` already pass their argument without a cast. That suggests these methods accept an `Object` parameter, and a `char[]` widens to it on its own. If so, the casts are noise.

The one thing to check first is overloading. If `disposeIfNeeded` or `pushObject` had a more specific overload, for example one taking `char[]` or `TextBuffer`, then the cast would be choosing the `Object` version on purpose. Dropping it would quietly send the call elsewhere. I'll check the declarations before touching anything. The same edit applies across the sibling control classes and SCNetPackage, so the codebase stays consistent.

No new test is needed. The existing behaviour should hold: the text is still pushed when present, and the buffers are still disposed after binding. Checking that the code compiles and existing tests still pass is enough.